FreeRideManager no longer builds against the cache and session it depends on. It reads and writes the stored free ride, the session membership and the referral through property syntax that those types no longer seem to offer. The referral lookup also chains an operator with the unclear name `t`. I want the manager to compile again and read clearly, with the free-ride resolution, referral saving and confirmation behaviour left exactly as it is.

Right now `resolveFreeRide` reads `cache.freeRide` and checks `session.membership.isNull`. The `referral` getter returns `session.referral`. `clearFreeRide`, `saveReferralCode` and `unconfirmedFreeRideError` all assign `cache.freeRide` directly. The companion pieces in other classes are moving to explicit accessor calls too, such as `getViewListener()`. So the cache and session probably expose `getFreeRide`/`setFreeRide`, `getMembership`, `getReferral` and an `isNull()` function rather than Kotlin properties. I will switch every access to those calls instead of adding property shims on the other types. Shims would just hide the mismatch. The `.t(Schedulers.computation())` call after `service.getReferral` is meant to move downstream work onto the computation scheduler, so I will name it `observeOn`. That matches how the membership presenter is being rewritten.

The trickiest spot is `unconfirmedFreeRideError`. Inside `with(cache)` it currently reassigns `freeRide` to the same object after setting `isConfirmed = true`. Written as `setFreeRide(getFreeRide()?.apply { ... })`, it keeps the same read-modify-write. A null free ride also stays null instead of throwing. The error it returns still wraps `FreeRide(code)`. That depends on `FreeRide`'s `isForNewUserOnly` now having a default, which is happening alongside this.

Tests should cover the `resolveFreeRide` branches. A referral plus a stored free ride without verification gives the existing-user error. A referral with free rides and no membership yields a FreeRide built from the referral's code, count and time. No stored ride, without a referral that has free rides and no membership, gives the no-free-ride error. They should also check that completing the referral lookup saves a `FreeRideSignUp(code, true, false)`, and that the unconfirmed path marks the stored sign-up as confirmed.